In the 门诊预约 screen's history tab, when the appointment service is closed, the "service closed" bar sits above the finished orders. If a later reload comes back with nothing done, the tab should drop that bar from the list and show its empty notice ("暂无订单！") with the bar moved there. Today this switch goes wrong because the bar is still attached to the list. I also want the screen covered by tests: the queue's returning-patient filter with its own empty notice, and history rows that survive a failed reload and still open their order.

In FinishOrderFragment, before picking where the service bar goes for the current showType, the code removes service_view as a header from the refreshable ListView. It then looks up the view's parent and calls removeView on it, but only when that parent is not a ListView. The check is there because AdapterView throws UnsupportedOperationException from removeView. The result is that a bar whose parent is still the ListView is never detached.

That case is a real one. removeHeaderView takes the header out of the list's adapter, but the view is probably still a child of the ListView until the next layout pass. So on the move from "rows with the bar as a header" to "empty notice with the bar", service_view still has the ListView as its parent. Adding it to the empty-notice container then probably fails because the child already has a parent, or the bar stays stuck on the list. Either way the empty notice does not take the bar over.

The fix belongs inside that parent check, not in removing the check or trying removeView again on the list. For a ListView parent I call removeViewInLayout, which ViewGroup allows and AdapterView does not forbid, and which detaches the child directly. Any other non-null parent keeps the plain removeView path it has now, and a null parent is still left alone. I prefer this to recreating service_view for each state, because the fragment's switch clearly expects to reuse one bar across containers.

The tests need care. BookedConsult keeps static flags, queueIsFirst and havBeenDone, and screens from earlier tests are never destroyed, so one test can leak state into the next. A @Before hook resets them to the fresh-start values. The history test needs the service to look closed. The home screen writes isopen_appointment, so I wait until it has been set and then set it to false myself before opening the history tab. With one done booking and the bar showing, the list adapter should count two entries, the header and the row, and the list should have exactly one header view.

Next is the failure path. I pause and stop the screen, corrupt the visittime of one done record so the server fails, and restart it. History reloads, the toast "服务器繁忙，请稍候再试" appears, and the existing rows must stay usable: tapping row 1 (after the header) still starts the detail activity with id "803". Then I restore the time, set order_status to "2" so nothing counts as done, and pull to refresh. finish_nocontent must show with the text "暂无订单！", and the list must have zero header views. That last check pins the bug: the bar has left the ListView.

The queue test clones the first booking into a returning patient: id "804", is_visited "2", visit_times "3". It waits for two rows, then taps box_twice and expects one row whose diagnosis_type reads "就诊类型：复诊（第3次）". It then marks that booking with order_status "2" and pulls the queue list. With the filter still on, the queue's own queue_nocontent_checked notice should show, not the generic one. The tests use the existing Booked helpers (pull, tap, tapRow, shown, withText, launchFromHome); I still need to check that they behave as these tests assume.